Every place that builds an item stack makes a fresh `ItemStack` and then immediately copies it with `m_41777_()` before setting the count. The tutorial book grant on first join and the buy and trading-table slot setups all do this. The extra copy does nothing useful and clutters the code. It should go, with the same items and counts reaching players and menu slots.

In `GiveTutorialBookOnFirstJoinProcedure`, the code builds a new `ItemStack` of `RPCOINTUTORIAL`, copies it with `m_41777_()`, sets the count to 1 with `m_41764_`, and hands it to the player. The new stack has no other reference, so copying it protects nothing and only adds an allocation. I'd rather drop the copy call than keep the copy and throw away the original. The stack is only mutated locally before it is handed over, so behaviour stays the same. The guard on `hasReceivedTutorialBook` and the `Player` check stay as they are.

The same pattern appears in `VulBuyBlockProcedure` and `VulTradingTableProcedure`, where each slot stack is copied before `m_41764_` and `m_5852_`. Those get the same edit so the code stays consistent. A test should check that a first-time joiner still gets exactly one tutorial book. It should also check that each menu slot still ends up with the same item and count as before.